On the language picker screen, the array holding the choices is called `countries`, but it contains native language names such as "অসমীয়া", "English" and "हिन्दी", not countries. That misleads anyone reading the adapter setup or the selection-to-code mapping. The array should have a name that says it holds language names, with behaviour unchanged. This matches other naming cleanups going on across the app.

The `language` activity keeps a String array named `countries` with ten native language names. `ListItemListener` passes it to an `ArrayAdapter` using `simple_list_item_single_choice`. The click handler reads the item text and later hands it to `SetLanguage`, which compares it against those same names to choose a code such as "as". The field name suggests country names, so a reader could assume the list and the `SetLanguage` branches disagree. Only the field is misnamed; the data itself is correct.

I will rename the field to `languageNames` rather than add a comment next to the old name, because the name is what shows up at every use. The rename touches the declaration and the adapter construction. Two comments also mention the array by name, one in the click handler and one above the `SetLanguage` checks, so they change too. The array contents and order stay the same, and so do the adapter layout and the string comparisons. This is a pure rename, so no new test is needed. An existing or manual check should confirm that the list still shows the same ten entries and that tapping "অসমীয়া" still sets "as".